The app's Robolectric test sources use two brace styles at once. Class and method declarations in the shared test base class and the tests built on it put the opening brace on a line of its own, while the `if`, `for`, `while` and `try` blocks inside them keep it on the same line. The result looks untidy and adds a line to every declaration. Every class and method declaration in these test files should use the same-line style. Nothing the tests do or check may change.

Right now `AppTestBase` and the test classes that extend it (`ActivityWizardTest`, `OnboardingTest`, `LightsTest` and others) open every class and method declaration with a brace on the following line. That covers `startServer`, `stopServer`, `launch`, `signIn`, `follow`, `waitFor`, `comeBack`, `connectTo`, `editActivity`, `pickFromMenu`, `settled`, `dashboard`, `serverDevice`, `tapItem`, `activities`, `top`, `tap`, `find`, `texts` and `collect`. The bodies of those methods already put braces on the same line: `if (next == null) {`, `for (int i = 0; i < 1500; i++) {`, `while (!row.isLongClickable()) {`, `try {`. So a single file mixes two conventions, and the split falls exactly at the boundary between a declaration and its body.

There is no functional bug here. The need is consistency and readability. These helpers are the vocabulary every UI test in the suite uses, so they get read often. An extra line per method makes the short helpers such as `settled` or `top` look longer than they are, and the mismatch with the inner blocks draws the eye for no reason.

I want to change whitespace only. The brace moves up to follow the signature, after any `throws Exception` clause. Annotations that already share the signature's line stay where they are: `@Before public void startServer() throws Exception {`, `@After ...`, and `@Test public void ... {` in the subclasses. I could run a full formatter over the files instead. That would probably also rewrite things I don't want touched in this pass: cast spacing like `(TextView)login`, the wrapped continuation lines in `dashboard` and `startServer`, and possibly the placement of the Javadoc comments. That would make the change harder to review and could hide a real edit among the noise. Moving only the declaration braces keeps the change mechanical and easy to check.

A few cases need care. Methods with varargs or generic parameters (`chooseDevices(Activity main, String... names)`, `waitFor(Callable<Boolean> condition)`) are handled the same way as any other method. Static and private helpers in the subclasses (`screen`, `type`, `assertToasts`, `drag`, `state`, `progress`, `nameAs`, `finishWizard`, both `startWizard` overloads) also need the same treatment. The class declarations themselves, where they carry `@RunWith` or `@Config(qualifiers = ...)` annotations, keep those annotations on their own lines. Only the brace after the class header moves. The lambdas passed to `waitFor` already have no braces to move, and the inline JSON strings in `OnboardingTest` must stay byte-for-byte the same.

The subclasses should change together with the base class, so that the whole test source set reads in one style and no file is left half-converted. Some test files in the same set probably still use the old style. I need to look through them and bring them along in the same pass. After that, it is worth checking whether a checkstyle or formatter configuration in the build already expects one style, so that the new layout doesn't conflict with it.

Because nothing is meant to change in behaviour, no new test is needed. What should hold is that the suite compiles and every existing test still passes with the same names and assertions. A quick way to confirm the edit really is only layout is to compare the files with whitespace ignored. Apart from the moved braces, nothing should differ: not a statement, not an annotation, not a string literal.